The diary publish/edit screen still reads the device's latitude, longitude and current address from the application object, through both `mApp` and `ZZApplication.mInstance`. Location state is being consolidated into one shared configuration holder, and other screens such as the map browser and city chooser are moving to it. The diary screen should pre-fill coordinates and city from that same source so all screens stay consistent.

Right now, when the diary screen sets up its views, it copies `mApp.latitude` and `mApp.longitude` into its own fields. When the location row `mLlDiaryLocation` is tapped, it checks `ZZApplication.mInstance.myAddress` and takes `current_cityName` if that name is non-empty. It then shows the name, drops the click listener and shows the divider line. Location data is moving to static fields on `AppConfig2`, and other screens in this effort read from there. If this activity keeps reading the application fields, it could show stale or empty values. That could happen once those fields stop being updated or are removed, which I probably need to confirm for `ZZApplication`.

I'll point both reads at `AppConfig2.latitude`, `AppConfig2.longitude` and `AppConfig2.myAddress`. I'll keep the null check on `myAddress` and the `StringUtils.isKong` guard on the city name, so an unresolved location still leaves the row clickable and empty. I'll add the import. Other reads of location still need a look: for example, `MyMoudle` now dereferences `AppConfig2.myAddress` without a null check. A test should pin down that the diary screen picks up coordinates and city from the shared holder, and that it does nothing when `myAddress` is null or the city name is blank.